The screenshot pipeline in DispatchTask2 calls its drawing helpers through a nested class named `Me.a_2`. The name says nothing about what the class does. These helpers hide the excluded views before the root is drawn, draw the root onto the canvas, and then give the views back their old visibilities. Anyone reading the reactive chain has to open the class to follow it. The helper class should have a descriptive name, and every caller should use it. Behaviour must stay exactly as it is.

In the screenshot flow, case 4 builds a chain of Singles. A draw task runs on the main thread and produces a pair. `Me.a_2.hide` is mapped over that pair; the comment says the excluded views are hidden while the root is drawn, and their old visibilities travel in the pair. Case 5 then calls `Me.a_2.d` to draw `((Me.b_2) primaryValue).a` onto the canvas taken from `pair.first`. A final map calls `Me.a_2.restore` with the visibility HashMap and the bitmap, and `observeOn` moves the result to the io scheduler. All three helpers live in `Me.a_2`. The name is opaque, which is the whole problem here: the logic works, but the call sites read poorly.

I'm renaming the nested class to `ScreenshotDrawSteps` because hide, draw and restore are steps of one screenshot draw. I'm keeping the method names `hide`, `d` and `restore` for now. Renaming `d` as well would be reasonable, but it widens the change, so I'll leave it. I'm not touching `Me.b_2` or the `Ag`/`v6_2` calls. This is a pure rename: argument order, casts and scheduler placement all stay as they are.

The class itself has to be renamed in `Me`. Every other reference to `Me.a_2` elsewhere in the project probably needs updating too, so I need to search for them rather than assume these three are the only ones. The check is mostly that it compiles. A behavioural test of the screenshot chain should still pass unchanged: excluded views hidden during the draw, their visibilities restored afterwards, and the same bitmap emitted.